In the table panel, adding a row with "copy last row" after sorting the table uses the wrong row as the template. The template is looked up by view index, so it can be a different object from the one the user selected. The template should be the row the user actually sees selected.

Right now add(copyLastRow) takes table.getSelectedRow(), which is a view row index, and passes Math.max(0, selectedRow) straight into tableList.get. Once the user sorts the table, view order and tableList order differ. That means the copied template is some other object, and the new entry is created from values the user never chose. The doc comment even admits this. The duplicate path in the other add-style method has the same tableList.get(Math.max(0, selectedRow)) pattern, so it needs the same fix.

I'll resolve a selected row through getModel().getObjectAt(selectedRow), which probably maps view to underlying object. It still needs a look to confirm it handles the sorter's conversion. When nothing is selected (selectedRow is -1), I keep the existing fallback to tableList.get(0), guarded by tableList.size()>0 as before. The doc comment gets updated to match. A test should sort the table, select a row whose view index differs from its list index, call add(true), and check that the fields were copied from the visible row.